Some bad plot input gets through without any error message. Ragged point data, where later lines have a different number of values than the first, is not always reported. A bad function in one operand of a formula, such as log(1,x)+sin(x), can go unreported. Very large chart sizes can slip past the 5,000,000-pixel cap. Each of these should show its normal error and draw nothing.

For point data, the width comes from the first line and sets the column count of ret, stored as ret[column][line]. The per-line check only tests nn%dType!=0, so a later line that is longer or shorter is not caught. I also compare nn with ret.length so that every line has to match the first; this probably relies on nn being recounted for each line inside the loop, which I need to confirm. A test with "0 1\n1 2 3 4" should produce the "Bad number of data points" message. For formulas, Rekurencja.Rek clears errorLine every time it is called. Because it calls itself for each operand, an error found in log(1,x) is wiped out when sin(x) is evaluated. I am moving the reset out of Rek. In InputData I clear errorLine once before the per-line loop. Any other caller of Rek still needs a look so it does its own reset, and the Rekurencja tests need to reset it too.

The size cap multiplies two ints. Huge widths and heights can overflow to a small or negative product and pass the check. Casting one factor to long makes the comparison with 5000000 exact. A UI test should confirm that "log(1,x)+sin(x)" reports an error at line 1.